Callers across the app reach the logged-in user's id through a class named UserSession2. The numbered name is unclear and inconsistent. Call sites should use a single, plainly named UserSession holder, keeping the same getUid2 accessor and behaviour, so the code reads consistently.

In this fragment, loadConversations passes UserSession2.getUid2() to MaiMaiAgent.getChatSession, and the file imports com.melnotia.maimai.UserSession2. The change is a rename of the session class only. The accessor stays getUid2, so the request, its schedulers and the HttpResponseObserver handling remain exactly as they are. I am keeping getUid2 rather than also renaming it to something like getUid. Folding the accessor rename into the same sweep would widen the change, and another getUid may already exist with different semantics. That still needs a look before anyone touches it.

Every user has to move together or the build breaks. That includes Java and Kotlin files such as IMSettingActivity, RoomEditLockFragment, VoiceChatViewModel, CmdHandler, TabVoiceFragment and BaseActivity, plus further call sites. A remaining UserSession2 reference would fail compilation, and a clean build is the main check. A test should confirm that the conversation request still carries the same uid as before.